On the Home screen's canvas search, choosing a category from the word list picks the wrong verb when the list has been filtered. If I type a few characters to narrow the verbs and tap the one I want, the screen reports a different verb, and the verb-plus-noun category that comes back does not match my choice. Tapping the visible entry should select exactly that verb and then show its nouns. Keyword-only search, and the prompt shown for an empty search, also need test coverage so this flow stays reliable.

CategoryItemClickListener2 handles two taps in the word selection screen. The first tap, while activity.selectedWord is null, picks a verb and switches the list to that verb's nouns. The second tap picks a noun and returns both. On the first tap the listener clears the keyword field before it asks the parent for the item at the tapped position. The comment says the clearing is meant to make the noun list start unfiltered, which is reasonable. The trouble is the order.

Clearing the keyword field refilters the list straight away. The position passed to onItemClick refers to the filtered list the user saw, but by the time getItemAtPosition(pos) runs, the adapter holds the full, unfiltered verb list. If I type "た" so that only たべる shows and tap row 0, the listener reads row 0 of the full list. That can be a different verb entirely. The selectedWord label and the returned category then disagree with what was tapped. It only works by chance when nothing was typed, or when the tapped verb happens to sit at the same index in both lists.

The fix is to read the verb into activity.selectedWord first and clear the keyword text after that. I'd rather not change how clearing refilters, for example by detaching the text watcher or snapshotting the adapter. Clearing is still wanted, so the noun list can start unfiltered, and reordering two statements is the smallest change that keeps that behaviour. I'll add a comment explaining why the read has to come first so the order isn't swapped back later. The noun tap doesn't clear the text before reading, so it probably isn't affected. I still need to check that the code that repopulates the list with nouns doesn't depend on the old ordering.

The test should follow the real user flow from the Home screen. Sign up, post three notes with categories "たべる ラーメン", "たべる カレー" and "いく 海", open the canvas, and open Search. Start with an empty search and assert that the latest alert dialog shows search_error_msg_ctg_word. Then tap the category field, capture the intent it launches, and open the selection activity. Type "た" and assert the list is exactly "[たべる]". Click row 0 and check that the nouns include ラーメン. Filter with "ラ" to "[ラーメン]", click again, and hand the result back to Home. The category field should read "たべる ラーメン", and the search should list only "Ramen shop".

A keyword path belongs in the same test. Clear the category with the delete button, type "sand", and search. Only "Beach day" should come back; its text is "Sand", so the assertion also covers case in matching. That guards against the category lingering after deletion, and against keyword search ignoring the text body.

For readable assertions I'll add a small helper, items, that gathers a ListView's adapter items into a list and returns its string form. The list contents can then be compared directly to strings like "[たべる]". The test also needs a few imports: Robolectric's shadowOf, ShadowAlertDialog, EditText and ListView. Generous idle calls give the asynchronous list loading and the search time to settle before each assertion. The filtered-verb assertion followed by a click at position 0 is the step that fails under the old ordering.